The outgoing IM message builder stores the top-level payload and its nested "data" object in fields with opaque names, and callers read the payload through getmMsg0(). That name says nothing about what it returns, so code that logs, forwards or parses sent messages is hard to read. The payload and its data part should have descriptive names, and every caller should use them, with no change to what gets sent.

ImSendBean keeps two JSONObjects. mMsg0 is the outer message that param(...) writes into. mMsg1 holds the inner fields that param2(...) fills and that create() nests under "data". The only getter is getmMsg0(), and it also backs toString(). I want to rename the fields to message and data and the getter to getMessage(). Keeping the old getter as a deprecated alias would leave the unclear name in use, so I am changing all the call sites instead. In this client, four places call getmMsg0(): the debug log and handler message in the onSuccess callback, the parse that looks for a roomId override in data, and the log line written after a public-chat send. LiveImManager and ImMessageHandler have the same calls and need the same edit.

Behaviour stays the same. The JSON keys are untouched, including the literal "data" key. The ordering caveat still applies: param2(JSONObject) replaces the inner object, and create() only attaches it when called. I will update the Javadoc wording so it uses the new names. A test should build a bean with param, param2 and create. It should check that getMessage().toString() gives the same JSON as before and that toString() matches it. The project still needs a search for any other callers of getmMsg0.